The revoke-message event decides success by comparing the result code against a bare literal 0. That duplicates the protocol's notion of a successful revoke result, and it could silently drift from the protocol. Success should be judged by the protocol's own defined success result.

ReceiveRevokeMessageRequestEvent computes isOperationSuccessful as resultCode == 0. The doc comment says only exactly 0 counts as success and every other code is a failure. The literal 0 is a magic number that encodes knowledge owned by the socket remove-message protocol. If that protocol's success code were ever defined differently, this event would quietly misreport revokes. SocketRemoveMessageProtocol.Result.SUCCESS probably already names the success value, so I'll compare against that and add the import from the api socket spec package.

I'll keep the exact-equality semantics and won't switch to a range check like resultCode >= 0, because the comment is explicit that only the single success code counts. The comparison still has to compile, so I need to check that Result.SUCCESS has the same type as resultCode (an Int) and is still 0. Otherwise behaviour changes. The comment mentions "exactly 0". That stays accurate only if SUCCESS is 0, so I should verify it. No other file needs to change. A test should assert that success is true for the protocol's SUCCESS value and false for other codes, such as a nonzero result.